Every web service class hard-codes bare numbers for its service ID (11 here), its language (1 for Polish) and its entry type (1 for an image, 2 for a YouTube video). Reading or changing these means remembering what each number stands for, and a typo goes unnoticed. These values should be expressed by name, with behaviour unchanged.

Today StudentPotrafiPL returns 11 from getServiceID and 1 from getLanguage. Its parsing loop first looks for a YouTube embed and, when one matches, sets entry.type to 2 and stores the id in videoUrl. Otherwise it tries an image pattern and sets entry.type to 1. The Polish services I have to touch (NieChamskoPL, JebZDzidyPL, BestyPL, KiepPL, UjaraniPL, RyjbukPL, ChamskoPL, DemotywatoryPL) repeat the same bare numbers, and the comment here even calls the video case "type 2".

I'll use named constants. ID_STUDENTPOTRAFI and LANG_PL can be reached unqualified from WebService, which the service classes extend. The entry types sit on WebServiceEntry as TYPE_YOUTUBE and TYPE_IMAGE, because that is where the type field is, rather than on each service. The constants must keep exactly the current values: 11 for this service, 1 for Polish, 1 for an image and 2 for a video. Anything that reads these values, probably stored settings and the display code, still needs a look to make sure the numbers are unchanged. I'll update the comment so it names the YouTube entry. A test should check that getServiceID is still 11 and getLanguage is still 1, and that parsing gives entry types of 2 for an embed and 1 for an image.